Analytics calls across the UPI screens still go through `jarUpiAnalytics.postEvent`, so they no longer match the analytics interface's method name. Every call site, including the more-options bottom sheet's shown and clicked events, should move to that name. Event names and payloads stay unchanged.

In `JarUpiOptionsBottomSheetViewModel`, `sendMoreOptionBSShownEvent` and the clicked-event function both call `jarUpiAnalytics.postEvent` with an event name and a map. The map is built with `buildMap` and leaves out the `fromScreen` key when it is null. The need is a rename of the analytics method to `logEvent`. Other view models, fragments and helpers make the same call, so I update every caller together. The call shape is the same: a name and a map of parameters. Keeping the `postEvent` name as a deprecated alias would be gentler, but this is probably one module that owns all its callers, so a direct rename is cleaner.

Nothing about the events themselves changes. The strings "MoreOptionsBS_Shown" and "MoreOptionsBS_Clicked" stay, and so does the null-key omission. The interface declaration and any fakes or mocks in tests still need a look, along with any remaining `postEvent` references. A test should check that each function calls `logEvent` with the same name and map as before, and that `fromScreen` is absent from the map when it is null.